In the student homework screen, the locals that parse cached homework JSON have unclear names: `type8` and `offlineHomeworksDataLicense`. They hide what the values are and make the code harder to read. Give them names that say what they hold, with behavior unchanged.

The observer in StudentLearnHomeworkFragment receives a cached record. When it is non-null, the observer builds a Gson `Type` for `List<Homework>` and parses `it.data` into a list. It then flattens each entry's `homeworks` into `allHomeworks`, tagging each item with its `group`. The names `type8` and `offlineHomeworksDataLicense` don't fit what they hold. The first is a list-of-Homework type token. The second is just the offline homework list and has nothing to do with a licence. I'll call them `homeworkListType` and `offlineHomeworks`.

This is a pure rename of locals inside one lambda, so parsing, flattening order, null handling of `homeworks` and the `isSection` adjacency are untouched. I'm leaving the loop variable `i` alone to keep the change narrow. The same naming cleanup applies elsewhere: `allWords`, `wordsDao`, `mJsonPaser`, `sAux`. Any observers of renamed public ViewModel properties such as `allFiles` and `allFeeds` need updating too. No new test is needed beyond the project still compiling and existing behavior holding.